The mod's custom biomes (the dunes and the extreme mountains) never show up in the game. They are defined but never reach the biome registry or world generation. They should be registered alongside the mod's entities, tagged, and placed into the overworld so players can actually find them.

Right now the main mod class wires up the event bus. It adds the setup and clientSetup listeners and calls RegistryHandler.init(). In setup it only puts the attribute maps for COMMON_BIRD and DEER into GlobalEntityTypeAttributes. Nothing hands the biome deferred register to the mod bus, so the biome entries are probably never created and DUNES.get() or EXT_MTNS.get() would fail. I'll register BiomeInit.BIOMES on the same bus right after RegistryHandler.init(), in the constructor, where other deferred registers are probably attached.

Dictionary types and BiomeManager placement depend on the biome objects existing. So that work, registerBiomes(), belongs in setup, which runs after every registry has filled. Calling it in the constructor would be too early. I'll update the setup comment to mention biomes as well as entity types. A test should resolve both biomes after loading. It should check their class, settings and surface blocks, their structures, ores and spawns, and that the dictionary types match: DRY/HOT/DEAD/OVERWORLD for the dunes, and MOUNTAIN/SNOWY/OVERWORLD for the mountains.